In the news tests, every test that needs an open post repeats the same setup: launch the main screen, load the news list, tap a card, follow into the details screen, and wait until the title text has loaded. The tap-a-card test and the Facebook-share test each carry their own copy of this. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that opening a post at a given list position is written once and reused, with every test's checks staying exactly as they are now.

Right now `tappingACardShowsThePostAndBackClosesIt` and `facebookIconOpensTheShareDialogWithThePostsLink` each do the same work. They call `launch()` and `loadedNews(activity)`. They call `performItemClick` on a child of the list. They use `follow(activity, NewsDetailsActivity.class)`, find `tvTitle`, and `waitFor` it to be non-empty. The only difference is the card position: 1 in the first test, 0 in the second. That position goes into `getChildAt` and into both the position and id arguments of `performItemClick`, so one int parameter covers all of it.

I'll pull this into a private helper that takes the position and returns the `NewsDetailsActivity` once its title is filled in. The title wait belongs inside the helper. Both callers rely on the post's content being loaded before they act, and the share test clicks `ivFacebook`, which probably needs the loaded post to build its link. I could return the title view too, or keep the wait in each test. But returning only the activity keeps the call sites to one line. The first test can then read the title straight from `details.findViewById(R.id.tvTitle)` in its assertion.

The first test still checks the intent extras (`id`, `authorName`, `imageLink`) and the title, date, publisher and WebView content, and the share test still asserts on the started activity's component. Only the setup moves into the helper. The `activity` variable is no longer in scope in the tests. From the visible lines, the part of the first test after the WebView check still needs a look. If it uses `activity` (for example to check that back returns to the main screen), the helper may need to hand that back as well. Nothing else in the project depends on these private test internals. There is no new behaviour to pin down: the same assertions passing is the check that the refactor kept things equivalent.